Several Robolectric test classes for the app each carry their own private helper that takes the activity the current screen just started, checks it is the expected class, and builds it. In this login test it is called `open`; in others the same helper appears as `follow` or `next`. The copies are identical apart from their names, so any fix or tweak has to be made in several places and the tests read inconsistently. The wanted outcome is one shared way to follow a started activity, used the same way by the login flows (SMS, password, register, agreement links) as by the other suites.

Right now the login test defines a private generic `open(from, type)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the component class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Most hops in the login journeys go through it. That covers MainActivity's mine tab to PhoneMsgLoginUI, the agreement spans to MyWebViewUI, the SMS screen to AccountPwdLoginUI and on to ForgetPwdUI or RegisterUI, and the commit step to RegisterInviteCodeUI.

The notice/academy test has the same body under the name `follow`, and the account security test has it as a private `next`. Three copies of one helper is the real problem. The shared `AppTestSupport` object already holds common pieces like `idleUntil`, so that is the natural home. I'm moving `next(from, cls)` there with the same body: take the next started activity, assert its class name, build and set it up. I'm keeping the name `next` because the account security test already uses it, so that suite's call sites stay as they are. Here I drop `open`, import `AppTestSupport.next`, and rename the call sites. The notice test drops `follow` and its own `row` for the shared versions, and its now-unused imports go with them.

I considered keeping `open` as a thin local wrapper to avoid touching call sites. That would keep the naming mismatch this is meant to remove. A plain rename is low risk because the semantics are identical.

One edge case to keep in mind is that `nextStartedActivity` consumes the intent from the shadow's queue. Any place that inspects an intent directly before following must still pop in the same order. The register test peeks at `shadowOf(sms).nextStartedActivity` for RegisterUI and then clicks `tvAccountPwd` before calling `next`, so the queue order is unchanged. The sign-up step waits with `idleUntil` for `ui.isFinishing` before following to RegisterInviteCodeUI, and that ordering also stays as it is. The `Robolectric` and `assertEquals` imports in this file are probably still needed elsewhere here: `smsLoginScreen` builds MainActivity directly and many assertions remain. So I leave them in. If other suites carry their own copy of this helper, they still need a look.

No new test is needed. The existing login tests already pin the behaviour. Each `next` call asserts that the expected activity class was started, and the tests then drive the built screen: the agreement titles "用户协议" and "隐私政策", ForgetPwdUI finishing on cancel, and the "SMS" `registerType` extra on the sign-up screen. If these pass unchanged with the shared helper, the refactor is sound.